Our HTTP client code has small bits of noise that static analysis keeps flagging. There is a redundant explicit type witness on a `Collections.singletonMap` call. There are also local variables that are assigned and then returned on the very next line. We want these cleaned up so the code reads more directly and the warnings go away. Behaviour must stay the same.

In `RetryClient` the constructor builds a `SimpleRetryPolicy` with two attempts. It passes `Collections.<Class<? extends Throwable>, Boolean>singletonMap(ReAuthorizedException.class, true)`, and that explicit type witness is probably unneeded. The target type of the constructor parameter should let the compiler infer the map type. I still need to compile to confirm inference works on the Java level we build with. Further down, the retry method stores the result of `retryTemplate.execute(...)` in `responseEntity` only to return it. Returning the call directly says the same thing.

The same pattern appears in `ComUtil.encoderBasic` and in `HttpClientClient`, where a `CloseableHttpClient` local becomes unnecessary. Once that local goes, its import goes too, so I'll handle those alongside. None of this changes semantics. The callback, the exception rethrow with `getLastThrowable().getMessage()`, and the backoff policy all stay as they are. No new test is strictly needed. Existing tests covering the retry on `ReAuthorizedException` and the Basic header encoding should still pass unchanged, and a clean compile is the main check.